Two things go wrong in the Find section. On a car series page, switching from the word-of-mouth tab to another tab and back leaves the word-of-mouth list without its reviews; it should show them again. Also, when a user asks for a price and picks the car from the hot-brand grid, the saved request does not carry the brand they actually picked. It should record that brand's id and name, because dealers use it to follow up.

In CarAlibiFragment, the view setup resets `page` to 1 and builds a fresh `reviews` list, but it leaves `pageNumber` alone. When the tab comes back, the fragment probably rebuilds its view and reloads with a `pageNumber` that has already moved on. So it asks for a page past the last one and gets an empty list. The smallest fix is to reset `pageNumber` next to `page` in that same block. In SelectCarAction, tapping a hot brand opens the drawer and loads covers by the hot item's id, but it never updates `selectedBrandIndex`. Whatever later builds the ask probably reads the brand from `brands` at that index, so it picks up a stale or default brand. I could read the name straight from the hot list instead, but that would give the ask two sources for its brand. Finding the matching entry in `brands` by id and setting `selectedBrandIndex` keeps the rest of the flow unchanged. If no brand matches, the index stays as it was, which is worth knowing.

The tests in FindTest have to pin both fixes. For the first, I open a series from the ranking list, go word-of-mouth → test tab → word-of-mouth, and assert that `car_alibi_lv` has 4 rows: refresh header, head, 速腾's one review, footer. For the second, I pick hot-grid item 3, then a cover and a series, submit name and phone, and check that the stored ask has `cppId` "4" and `cppName` "大众". Both tests need frame waits so the asynchronous loads can finish.